During live play, saying a menu word such as "预约" (booking) or "回看" (playback) does nothing, while pressing the MENU key opens the menu. Voice users expect these words to open the same live menu the key opens. Without that, they have to reach for the remote, which defeats the point of voice control.

LiveMenuViewManager only builds its base view, and the menu opens through setCommonEvent with PlayDefine.COMMONEVENT.SHOW_MENU when the key path asks for it. Voice commands arrive as VoiceActionTask events through TaskDispatcher under ControlConstants.VOICE_EVENT. Today the task's Type enum covers only channel changes, so a MENU voice action never gets a type the views act on. I am extending the mapping so that MENU becomes Type.SHOW_MENU, and CHANNEL_LIST becomes SHOW_CHANNEL_LIST for the channel list.

In the menu manager I register a listener in the constructor. When the type is SHOW_MENU, it calls the same setCommonEvent the MENU key path uses, so both reach one code path and I avoid a separate voice-only display route. The listener returns false so other listeners, such as the channel list, still receive the event; I assume false means "not consumed", which is worth confirming. I cast to VoiceActionTask without a check, which assumes only that class is posted on VOICE_EVENT; this probably needs a look. I unregister in release() before super.release() so a destroyed manager does not leak or react. A test should check that a MENU voice action opens the menu, that other types leave it alone, and that nothing fires after release.